ApiClient carries its own private helper that runs a callable on the JavaFX thread and blocks until it has a result. Other code probably needs the same "ask on the FX thread and wait" behaviour. Each copy can drift apart. One shared, public way to do this is wanted. The behaviour of ApiClient.confirm must stay the same.

Today ApiClient.confirm hands its Alert-building lambda to a private onFxThread helper. That helper calls the callable directly when Platform.isFxApplicationThread() is true. Otherwise it wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get(). Any exception, whether from the call itself or from waiting, is rethrown wrapped in an IllegalStateException. Nothing in it is specific to ApiClient. Browser already deals with the FX thread and Platform, so I'm moving the helper there as a public static callOnFxThread. I keep the same body, so the same-thread shortcut and the exception wrapping are unchanged.

ApiClient then imports app.util.Browser, drops the FutureTask import and the private method, and confirm calls Browser.callOnFxThread. It still needs Platform for the runLater call in the other alert method, so that import stays. Browser gains the Callable and FutureTask imports. Other callers that hand-roll the same pattern probably should switch too, and that still needs a look. A test should pin down that the call runs inline when already on the FX thread. It should also check that off-thread callers get the callable's result back, and that a throwing callable surfaces as IllegalStateException in both paths.